The loan detail screen still talks to the backend over plain `http://`. This covers the apply-status check, the product list, the loan application submit (two places) and the salesperson lookup (two places). Every one of these requests carries the user's sessionId, and insertApplyLoan even puts it in the query string. The app is moving its backend traffic to HTTPS, and this screen should follow so all of its calls use the same scheme as the rest of the app. The endpoints, parameters and response handling should stay exactly as they are.

In this activity every network call builds its URL from a hardcoded string literal that starts with `http://`. There are six such literals. One goes to productApplyStatus.html through OkHttpUtils.get. One goes to loanProductList.ajax through OkHttpUtils.get. Two go to insertApplyLoan.html through OkhttpUtilHelper.post, with sessionId and productId appended to the query string. Two go to getDetailSalePerson.ajax through OkHttpUtils.post, both inside click handling. Each one sends the sessionId read from SharedPreferenceUtils. So the session identifier currently goes out over cleartext. On newer Android targets, cleartext traffic is probably refused unless the network config allows it.

The fix I want is the smallest one: change the scheme of each literal from `http` to `https` and leave the host, path and parameters alone. The code does suggest a bigger cleanup. The same host and path prefix repeat six times, and the insertApplyLoan URL is built identically in two methods, so a shared base-URL constant would be tidier. But the same scheme switch is being made across the other fragments and activities, and they use several different hosts. Pulling all of that into one constant is a separate refactor that would touch every caller. I'd rather keep this change mechanical, so it reads as just the scheme switch and doesn't mix concerns.

Some edge cases need care. The server has to answer on HTTPS at exactly these paths, including the `.html` endpoints that return JSON. If it only redirects, the POSTs to insertApplyLoan and getDetailSalePerson could behave differently from the GETs, so I want the endpoints to be real HTTPS. The string concatenation in insertApplyLoan stays the same apart from the prefix. sessionId and productId are still appended the same way, so nothing about how the query is built changes. Certificate handling in OkHttpUtils and OkhttpUtilHelper probably uses the platform defaults, but it's worth a look to confirm nothing in those helpers pins or overrides trust in a way that breaks against the production certificate.

Beyond this file, the same switch is going into IoanFragmentWeb, PledgeFragment, HomeFragment, AgreementBoundActivity and other files. I should search the whole project for any remaining `http://` literals, including WebView URLs opened through BannerWebUtil, so the app doesn't end up split between schemes. If a network security config exists that whitelists cleartext for these hosts, it may be tightened later, but that's outside this change.

A test should pin down that every request URL this activity builds starts with `https://`. It should also confirm the path and query stay identical to before: the same productApplyStatus, loanProductList, insertApplyLoan and getDetailSalePerson endpoints, the same sessionId and productId parameters. A simple source-level check that no `http://` literal remains in the network code would catch regressions. A manual run through apply status, product list, applying and the salesperson lookup would confirm the backend actually serves these paths over HTTPS.